The UI extension helpers in the shared ui.extension package are being renamed: the intent-building helper drops its "get" prefix and liveDataObserve's callback parameter is now called action instead of body. Fragments that use them, such as the premium products screens, no longer compile and need to move to the new names without any change in behaviour.

This fragment imports getIntentActivity from com.oblera.android.ui.extension. It also calls liveDataObserve three times, with the named argument body, to connect getPremiumProductsStateData, navigateToPaymentMethod and getBalanceStateData to their handlers. The helpers are being renamed to intentActivity, and the liveDataObserve parameter to action, so both the import and the named arguments here break. The edit-ad fragment imports getIntentActivity the same way and needs the same update. Other callers probably exist in files I haven't touched yet, so I'll search the project for both old names.

I'll keep the named-argument style and only change the name, not switch to positional arguments. That keeps the calls easy to read and means they stay correct even if the parameter order changes later. The handler references, the owner and the order of the calls all stay as they are, so behaviour should not change. A successful compile is the main check. A test that observes these LiveData streams and checks that each handler runs would confirm the wiring still works.